The lifecycle-logging Tester screen no longer fits the rest of the app. The shared base activity, the logging library and the view-binding library have all moved on, and the other screens are being updated to match. Tester still extends the old base class, overrides its old create and destroy hooks, logs through the old logger and uses the old binding annotation. It should build against the current base activity and keep its behaviour: the toolbar titled from the "title" extra, and one debug log line for each lifecycle callback, with the same message text as today.

Tester extends com.jd.jxj.ui.activity.BaseActivity. It sets up its screen in onCreateActivity, and that method calls super.onCreate(savedInstanceState) itself before logging and calling setContentView. It tears down in onDestroyActivity. Every callback logs through applog.core.Logger.debug, and the toolbar field carries ButterKnife's @Bind. The sibling screens, such as RegisterJxJActivity, RegisterMsgCodeActivity and RegisterSetpwdActivity, now use com.jd.jxj.base.BaseActivity with an init(Bundle) hook and an onCleanup() hook. They log with Timber and bind with @BindView. Tester has to follow them or it stops compiling.

I am not just renaming the method. I am also dropping the explicit super.onCreate call. In the new base, init is probably called from the base class's own onCreate, so calling super.onCreate again from inside init would create the activity twice or recurse. I still need to confirm that the new base calls init from onCreate. The new hook is protected, like RegisterMsgCodeActivity's, which compiles only if the base does not declare init public, and RegisterJxJActivity, which extends the new base directly, declares it public. Teardown moves to onCleanup and still calls super first. I keep the "onDestroy" log text so the existing log output stays readable. All other overrides stay as they are (onAttachedToWindow, onAttachFragment, onDetachedFromWindow, onResumeFragments, onStart, onResume, onPause, onStop). Each still calls super before logging, and only the logging call changes, from Logger.debug to Timber.d with the same strings.

There is an ordering constraint inside init. Binding has to come after setContentView so that R.id.toolbar exists, and before setSupportActionBar, which reads mToolbar. Moving to @BindView does not change that. The imports need to swap to timber.log.Timber, butterknife.BindView and the new base package.

A test should open Tester with a "title" extra and check four things: the toolbar shows that title, there is no crash from a double onCreate, each lifecycle message is logged once in the expected order, and finishing the activity logs "onDestroy" through the cleanup hook.